Robolectric tests that check list rows repeat the same hand-written measure-and-layout code, and it is not always the same: one test measures with unspecified sizes. New search screen tests need it too. All of them should lay views out the same way, at one phone size.

In MyAnswerActivityTest, after cancelling a question and waiting for status "3", I measure the live RecyclerView with exact 480 by 800 specs and lay it out at 0,0,480,800 so the row at position 1 is rebound and its tv_status reads "已取消". ProductActivityTest does almost the same thing but calls measure(0, 0), which is an unspecified measure, before the same layout. The new SearchResultActivityTest has to lay out a ViewPager and the RecyclerViews inside its pages several times. Copying the block again would let the sizes drift further apart.

So I'm putting the exact 480×800 measure and layout into the Wait helper class, which already handles waiting for the looper. It takes the view, lays it out, and returns it with the same type, so a call like Wait.laidOut(findViewById(...)) can be assigned directly. This test keeps its assertion. It only calls the helper at the point where the block used to be.